Several presentation test classes and rigs create their own single-thread "main" dispatcher and never use it. The only effect is an extra thread per test instance that must be closed in teardown. Remove this dead setup so the tests are leaner, while keeping the shared test Main installed where it is relied on.

In ReservationsViewModelTest the field `main` is built with newSingleThreadContext("reservations-main"). As far as I can tell its only other use is `main.close()` in teardown. The other rigs look the same: AccountTestRig, BarTestRig, ReportsTestRig and BillingViewModelsTest, plus StationsViewModelTest, which uses an Executors-backed dispatcher instead. In most of these, `main` is just a carrier for `.also { TestMain.install() }`. So each test instance pays for a thread it never schedules work on, and most need the DelicateCoroutinesApi opt-in to do it. I still need to confirm there is no remaining reference to `main` in each file, for example a Dispatchers.setMain call or a use as a scope context.

The fix is to drop the field, its close call, and the now-unused imports. Where the field also ran `TestMain.install()`, I keep that call in an `init` block so it still runs at the same point in field initialization. Moving it would change ordering, and later initializers such as `node` and `prefs` may depend on Main already being set. Existing tests should keep passing unchanged. That would confirm nothing relied on the dedicated thread.